Several test classes, BiddingTest among them, copy the same database-reset setup block, and some also copy the same code for aiming the server base at a dead port. The copies can drift apart. Each reset should live in one shared test helper so every test gets the same clean state.

In its setUp, BiddingTest closes the Room database held by DaoFactory.sInstance when one exists. It then nulls the DaoFactory, ResponseBodyDaoImp and BiddingPriceDaoImp singletons so the next access builds a fresh database in this test's app. ConfigDataServerTest repeats those lines word for word. If a new DAO singleton appears, every copy must be found and updated, or state leaks between tests.

AdTestSupport already holds shared setup such as initApp, so I am moving the reset there as a static method. BiddingTest calls it before clearing the interstitial cache and before initApp, the same order it uses now. That lets me drop the DaoFactory and ResponseBodyDaoImp imports from BiddingTest. BiddingPriceDaoImp is probably still used elsewhere in the file, so that import stays.

The closed-port setup in MediaSyncTest and CloudControlConfigSyncTest gets a helper in AdTestSupport too. It returns the previous property value so each test can restore it. Every test should pass unchanged.